When the monitoring map queries the server for a truck's position, the loading dialog can stay on screen if the reply matches neither the success path nor the error-message path. On success, the map is re-centred and the marker is drawn from the background query thread rather than the UI thread. Either way the screen can hang or crash. The dialog should always close, and the position should appear reliably.

Today the worker thread started in onCreate parses the reply. If the reply matches the branch that shows "msgDesc", it dismisses proDialog and shows the toast. If it matches no branch, nothing dismisses the dialog, so the spinner stays up. I'll add an else branch that dismisses it. On the data path, the loop over arr converts each latitude and longitude to a GeoPoint in microdegrees. It then calls resetMapCenter and makeMarkPoint straight from the worker thread. Those calls change MapView overlays and the centre, and Android views belong to the UI thread.

I'll post that work with runOnUiThread, not a Handler, because it is the smallest change inside the existing anonymous thread. The Runnable needs effectively final values, and it may run after the loop has moved on. So I'll capture gp and arr.get(i) in final locals for each iteration instead of reading i or the shared gp later. The comment above the mMapView setup also needs updating, because the getters are now read from posted UI work.

MapbarDemo has the same two problems and gets the same treatment. Tests should check two things: an unrecognised reply closes the dialog, and a valid reply leaves a marker overlay with the map centred on it.